The adapter's selection and click code calls single-letter methods, z() and s(), on the adapter and view holder. Their meaning is unclear, and they probably don't match the RecyclerView API. Selection highlighting and tap handling need to use the standard RecyclerView calls so the code is readable and keeps building.

Right now, setting a selection stores the old index in lastSelected, assigns the new pos to selected, and then calls z() on both indexes. The holder's onClick reads its position through s(). It returns early on -1. When the position differs from selected, it updates selected and calls z() on the new and old indexes before notifying the listener. Going by how they're used, z() probably redraws a single row and s() probably returns the holder's adapter position. So I'm replacing them with notifyItemChanged and getAdapterPosition. I prefer that over adding local helpers with those odd names, because the standard calls make the intent plain. The same renaming needs doing in the other adapters, and some of them also have single-letter Glide calls.

The ordering and guards stay as they are. lastSelected is still captured before selected is overwritten, and the -1 early return is still in place. One thing to check: onClick never reassigns lastSelected itself, so whether the previous row really gets redrawn depends on other code keeping it current. A test should confirm that tapping a row rebinds both the new and the old row, and that a click with no position is ignored.